This file imports several utility classes under invented names. EncryptionSyncDBUtils comes in twice, as CloudDbManager and EncryptionSyncDbHelper, and CloudLog is imported plainly and again as AppLogger. Other classes get names that describe them wrongly: ContentValuesWriter becomes ContentValuesMapper, CloudUploadUtil becomes SyncFileUtils, and ServerAddedForBackupUpdater becomes SyncInfoMapper. Readers can't tell that two names mean the same class, and searching for the real class names misses call sites. Every reference in the file should use each class's real name, and behaviour must not change.

Right now the file pulls in classes from com.oplus.encryption.cloud.utils under aliases that don't match their declarations. EncryptionSyncDBUtils is reached through both CloudDbManager and EncryptionSyncDbHelper. Some methods even mix the two in one expression: processNewDataByGlobalId calls EncryptionSyncDbHelper.toSyncInfoList on the result of CloudDbManager.getInstance().queryByGlobalId, and checkDataIfExistInLocal does the same with queryByPathAndMd5. CloudLog is used directly in most places, but onFileRecovery in RecoveryMetaDataCallback logs through AppLogger, which is the same class. The remaining aliases suggest roles the classes may not have. ContentValuesWriter is passed to stream().map, and so are ServerAddedForBackupUpdater and MetaDataSysVersionUpdater, but calling them "Mapper" hides their real names. SyncFileUtils hides that getUploadFiles lives on CloudUploadUtil.

The cost is that someone reading onServerAddedForBackup, or the comment above the backup-result check, sees SyncInfoMapper and has to go back to the import block to learn it is ServerAddedForBackupUpdater. A text search for EncryptionSyncDBUtils also skips every call written through an alias. The double alias is the worst case, because it looks as if two separate DB helpers exist.

I'll drop every alias, import each class under its own name, and rewrite the references. I considered a lighter fix: keep one alias per class, for example folding everything into CloudDbManager. I rejected it because it still leaves a name that exists nowhere else in the project. It also fixes nothing for the other aliases, and those names are misleading. In Kotlin an aliased import makes the original name unavailable unless the class is also imported plainly. So once the aliases are gone, the compiler will flag any reference I miss, which makes this rename low-risk to do completely.

There are a few details to handle. The import block already has a plain CloudLog import, so the AppLogger import is simply deleted, not converted. Only one EncryptionSyncDBUtils import stays. Local variables named cloudDbManager, dbManager and dbHelper are ordinary vals holding getInstance(). Renaming them isn't needed for correctness, and I'll leave them to keep this change focused. The comment in the backup-result path that mentions SyncInfoMapper has to say ServerAddedForBackupUpdater, or it will point at a name that no longer exists. I still need to confirm that nothing declared in this file, or imported elsewhere into it, already uses names like ContentValuesWriter or CloudUploadUtil, so that removing the alias doesn't create an ambiguity.

Behaviour must stay identical. Every call resolves to the same classes and methods as before: getInstance, getQueryHelper, processDuplicateFiles, insertAll, parseSyncInfoList, toSyncInfoList, updateBaseInfo, and the DAO calls. The constructor arguments for the mapping objects stay the same too. ContentValuesWriter still gets updateValues with 0 in recovery and values with 2 in updateDataWhenRecovery. ServerAddedForBackupUpdater still gets recordId and syncFileInfo, and MetaDataSysVersionUpdater still gets gson and the record. No control flow, log text or status code changes.

Because this is a pure renaming, the main check is that the module compiles with no unresolved references. After that, the existing tests that cover the sync task should pass unchanged. If tests exist for the recovery callback and for onServerAddedForBackup, they are worth re-running, since those paths use the most aliases. A new test adds little, because no behaviour changes. A final grep of the file for the old alias names should come back empty.